Converting a screen point to a geographic coordinate on a Mapbox viewport always claims to return a GeoPoint, even for points that do not map to the globe. Callers cannot tell "no location here" from a real result. The conversion should report an absent location instead of a bogus or failing one.

Right now convertToGeoPoint in AbstractMapboxViewport is declared to return a non-null GeoPoint and simply delegates to convertToGeo. A screen point can fall where no geographic coordinate exists, for example off the visible globe, so the honest answer is sometimes nothing. I am making the return type GeoPoint? so it is nullable. The delegate convertToGeo probably needs the same nullable result, and that likely lives in the shared viewport contract. Keeping a non-null type would force a sentinel coordinate or an exception, and either would mislead callers. The method is open and marked @InternalPangeaApi, so internal callers have to be updated to handle null, and the compiler will flag them.

In the same file the toOptions import is no longer used, so I am dropping it. A test should convert a point outside the map's geographic extent and assert null. It should also check that a point inside the extent still yields the expected coordinate.